The measurement detail screen has several problems. Lowering your body fat since the previous reading earns no coins, yet gaining fat does, which is backwards. For members aged 9 and under, the metabolic age and health score cards show up again after being hidden. If loading a measurement fails, nothing tells the user. Deleting, comparing or sharing can crash when the current reading object is not loaded. I want fat loss rewarded, children's cards kept hidden, a visible message when loading fails, and delete, compare and share working without that crash.

Today the user observer calls hideViewsForChild for young members, then calls isAppDralerio on metabolicage_metrics and healthscore_metrics for every emission. The comment even admits that for ages 9 and under this undoes the hiding. I will wrap those two calls in a check on userEntity.getAge() being above 9. Then older members still get the cards on every emission, and children keep them hidden. The bound has to match the one used to decide hideViewsForChild. I should confirm that the earlier check uses 9 as its cutoff with the same inclusive sense, so no age gets both or neither behaviour.

The reward calculation takes the latest body fat minus the older one, so a rise gives a positive number that Math.round turns into coins. A drop gives zero or less and adds no transactions. The intent is plainly to reward loss, so I will flip it to oldest minus latest. I will keep the rounding as it is, where half rounds up and any result of zero or below gives nothing. This changes only the sign convention, and I will rewrite the comment to describe the new direction. Gaining fat now earns nothing, which is the wanted outcome.

The metrics subscription has an empty onError, so a failed load leaves a blank screen with no explanation. I will log it with Timber and show a snackbar saying "Unable to load measurement". I will show it only when getView() is non-null, because the error can arrive after the view is destroyed, and showSnackBar probably needs a view.

deleteScaleData, compare and share all dereference scaleDataEntity, which can be null when the observer hasn't delivered it yet or the load failed. For delete I will simply return early when it is null, before the connectivity check and confirmation dialog. Nothing can be deleted without the entity anyway. For compare and share, the navigation only needs a measure time. The fragment probably already holds it in measureTime from its arguments, so I will pass that instead of reaching through the entity. That is better than a null guard, because navigation keeps working even when the entity isn't loaded. I should check that measureTime always holds the same value scaleDataEntity.getMeasureTime() would give.

A test should pin down the reward direction end to end. A test could seed an earlier server reading with higher body fat, then scan a lower-fat reading on a paired scale. It would wait for the member data destination and then check that the new-reward signal fires. The child-card behaviour and the missing-entity paths are worth separate checks if the test tooling allows.